When the library cache checks whether a PDF can be opened, a file descriptor it opens can be leaked if building the PDF renderer fails, for example on a corrupt or non-PDF file. Such failures should always release the descriptor, so that repeated checks do not exhaust file handles.

The check skips missing or empty files, then opens the file with ParcelFileDescriptor.open in read-only mode and passes the result straight into the PdfRenderer constructor. If that constructor throws, which is likely for a damaged or non-PDF file, the descriptor is never stored anywhere. The finally block only closes renderer, which is still null at that point, so the descriptor leaks. Since this check probably runs over many files, the leaks can add up.

I'll keep the descriptor in its own local and close it in finally only when renderer is null. Once the renderer exists it owns the descriptor and closes it itself, so closing both would be a double close. I'll wrap the close in runCatching, as the renderer close already is, so cleanup never changes the returned message. A test should feed a non-PDF, non-empty file and check that it gets the failure result without leaking a descriptor. A valid PDF should still give the same result.